The key-fetching action still uses the internal sun.misc Base64 decoder, which newer JDKs no longer provide, so the project does not build or run there. It should use the standard JDK Base64 support and return exactly the same key bytes as before.

GetKey reads the Base64 key string from the key repository entity via keyRep.getKey(). It then turns that string into bytes with sun.misc.BASE64Decoder.decodeBuffer and logs the length. The plain java.util.Base64.getDecoder() is the obvious replacement, but it rejects any character outside the Base64 alphabet. decodeBuffer tolerated line breaks, and stored keys were probably written by the old encoder, which wraps its output into lines. Base64.getMimeDecoder() ignores those separators, so I use it and call decode on the string.

One difference is that decodeBuffer declared IOException, while decode throws IllegalArgumentException on bad input. The surrounding catch still needs a look so that a malformed key is handled the same way. The sun.misc encoder calls in the gateways move to the standard encoder as well. A test should decode a key that contains line breaks and one that does not, and check that both give the same bytes as the old decoder.